The JSON parsing in CallGetCheckMoneyAPI calls `.trim()` on literal key names such as "resCode", "name", "lastname", "money" and "pic". These calls do nothing and only add noise. The parsing should read plainly and behave exactly as it does now.

In getDataFromJSONString, the status comes from `json.getInt("resCode".trim())`. The detail fields come from `detail.getString("name".trim())` and similar calls for lastname, money and pic. Each literal has no surrounding whitespace, so `trim()` hands back an equal string and the lookup is unaffected. The call probably reads as if it cleans up incoming data, but it only touches the key name the code itself supplies, never the server's value. I'll use the plain literals. The real cleanup stays where it is: stripping "\r\n" from resMessage, and the "0.00" check that shows the no-user dialog.

I'm not trimming the returned values. That would change what the caller and the UI get back. CheckMoneyActivity has the same pattern, so I'll clean it up the same way for consistency. A test should give a sample resMessage containing name, lastname, money and pic. It should check that the CheckMoneyDetailModel fields match that input, and that "0.00" still leads to the dialog path.